Highlights that a reader has made and saved do not reappear when the book is reopened. The highlight is stored and shows up in the My Data list, and it drew at the moment it was made. But after the book is closed and opened again, or whenever a chapter's page reloads, for example after a font or mode change, the chapter comes back with no highlights drawn. Each chapter page should show its stored highlights, in their saved colours and word ranges, as soon as it has finished loading, so that a reader's work is visible every time they return to it.

Right now the page-finished handling in PageFragment refreshes page info when the fragment is the current page, and it does nothing about highlights. Highlights reach the page script only when they are first created, through the selection and popup flow. The WebView content is rebuilt from the chapter file each time it loads, so anything drawn before is gone, and nothing tells the script about the saved highlights again. The data is still there: DatabaseManager holds the book's highlights for the current user, and each HighlightVO carries a folio ID.

My plan is to call a new loadHighlights() at the end of the page-loaded path. It runs for every loaded page, not only the current one, because neighbouring pages in the pager are loaded too and should already be drawn when the reader swipes to them. It fetches getBookHighlights for the book ID and user ID from GlobalDataHolder, keeps the ones whose folio ID matches this fragment's position as a string, and stores that list in SDKManager.setAllHighlightVO under the folio. Then it runs HighlightJsonLoader, with the fragment as its HighlightDataListener, to build the JSON. I'm reusing the existing loader and the renderAllHighlight script command, which probably match what the creation flow already uses, so the saved colours and word IDs come out in the same format. I'm not writing separate serialization here. The callback checks that jsEngine is not null before it executes, and loadHighlights returns early if getContext() is null, since the fragment may be detached by the time the page finishes. Matching folio by position assumes folio IDs are the chapter index as a string. That is worth confirming where highlights are saved.

For the test I'll extend the job13 highlight test. It closes the activity, reopens the same book file, moves to the second chapter and fires onPageFinished. It then waits until the last evaluated JavaScript starts with renderAllHighlight( and contains the stored start word 2, end word 4 and the colour #F4D631.